The risk-branch screen and its data layer use parameter names that don't match the values they carry. A "page" number is really a tab type, and "searchName" actually holds the session. Readers misread the calls and risk passing the wrong values. The names should describe what each argument really is, with no change in behaviour.

Today RiskBranchFragment's view callbacks take `page` and `pageNum` as their first argument. The presenter is driven by a `type`, though, so that argument is probably the tab type rather than a page. The contract and RiskBranchModel are worse. `getBranchDataList` names its second argument `operatorId`, its fifth `searchName` and its sixth `groupId`. Those are forwarded positionally into `getCarByOperatorIdAndAdd` and `getCarByGroupId`, where they are really the group id, the session id and a search keyword. `searchGroupData(groupId, vehicleNum)` similarly carries a session id and a keyword into `searchAllCar`. The comments inherit the wrong names. For example, they say type 96 omits "groupId" when it actually omits the keyword.

I'll rename the parameters in place, keeping their order and types. Every caller then compiles unchanged and behaves identically. Reordering arguments would ripple into callers for no gain. The contract's model and presenter signatures, the presenter implementation and the model comments need updating together. While I'm at it, I'll give the terse locals in CarInfoPopup and FenceListView readable names. A test should pin down that each endpoint still receives the same values in the same positions for type 96 and for every other type.